On the recharge screen, typing an amount that is not a valid number, such as a lone decimal point, crashes the app when the user submits. Such input should be rejected gracefully with the usual minimum-amount message, and the screen should stay open.

When grade_id is non-empty, the handler builds the limit from the stored recharge_sconfine value and then calls new Double(grade_id) directly. If the entered text cannot be parsed (a bare ".", a stray character, and so on), the constructor throws NumberFormatException. Nothing catches it, so the click handler crashes. The later checks that enforce 1.00 ≤ amount ≤ limit never run.

I'll wrap only the parse of grade_id in a try/catch. On failure I show the existing dialog, "打款总金额不得少于1元人民币", and return, so the user gets the same feedback as for a too-small amount. I'm not validating the text with a regex first, because catching the parse error covers every malformed case without my having to spell out what counts as a valid number. The limit parse of recharge_limit could throw the same way, but that value comes from stored user data, and I'm leaving it alone here. A test should enter "." and confirm the dialog appears with no crash. It should also check that valid values at the boundaries behave as before.